The video details screen has three faults. It crashes when the thumbnail can't be fetched from the first chapter's URL, for example because the link is bad or the network fails. It crashes when the favourite button is tapped before the details have loaded. And the history record written when the user leaves usually gets the wrong playback position, because the player has already been released by then. The screen should survive these cases, and the saved position should be where the user actually stopped watching, so resume and history work as expected.

The thumbnail work runs on a background thread. It creates a MediaMetadataRetriever, points it at the first chapter's HTTP URL and grabs the frame nearest 10 s with OPTION_CLOSEST_SYNC. Then it releases the retriever and posts message 1 to the handler. Nothing guards this. If setDataSource throws on an unreachable or malformed URL, or chaptersList is empty and get(0) fails, the thread dies with an uncaught exception and takes the app down. The retriever is also never released on that path.

I'll wrap the body in a try/catch, log the exception, and move release() into a finally block so it always runs. The message is sent only after a frame is obtained, so on failure the handler is simply never told. That leaves the default cover in place, which is better than sending a message with a stale or null bitmap. A narrower catch is possible, but the failures here are a mix of runtime exceptions, and all of them should just mean "no thumbnail".

The favourite click builds the insertCollect call entirely from detailsData. That field is filled by the details request, which may not have returned when the user taps. The existing comment in onDestroy already admits this. A null check around the insert is the minimal fix. The delete branch uses idLists and doesn't touch detailsData, so it stays as it is. Whether the user should get feedback on a tap that is ignored could be looked at separately.

The position bug is an ordering problem. onPause calls CustomJzvd.releaseAllVideos(), and later onDestroy reads customJzvd.getCurrentPositionWhenPlaying() to fill lastViewPosition. After release that read probably returns 0 or something meaningless. So I'll read the position in onPause, before the release, and store it only when it is greater than 0. That way a later pause with the player idle doesn't overwrite a good value with 0. In onDestroy I'll only fall back to reading the player when lastViewPosition is still null. That relies on the field starting out null and not being preset elsewhere, for instance from the intent or the details response, so I need to check every assignment to it. If pause and resume happen several times, the most recent positive position wins, which matches the user's last stop point.

Tests should cover four things. A broken first-chapter URL or an empty chapter list must not crash and must leave no thumbnail message sent. Tapping favourite before details arrive must do nothing rather than crash. Playing to some point, then pausing and finishing the activity, must record that position rather than 0. Finishing without ever playing should still go through the fallback read in onDestroy.